Many screens build a LinearLayoutManager for their RecyclerView with the no-argument constructor. The manager is therefore never tied to the Context of the view it lays out, even though a suitable Context is available at every one of these spots. Each of these lists should get a layout manager that is built with the Context of its own view hierarchy, so it is set up the same way everywhere.

At most sites, the code creates a LinearLayoutManager with no arguments and then calls setLayoutManager on a RecyclerView. In several places a bare getContext() call sits just before the construction and its result is discarded, for example inflater.getContext() and ((View) this.quaternary).getContext(). That Context is plainly meant to go into the constructor. I will pass it in at each site, using the context expression already at hand: viewGroup.getContext(), ((View) this.quaternary).getContext(), inflater.getContext(), rootView.getContext(), recyclerView.getContext(), membersList.getContext(), or recyclerView.getRootView().getContext(). I considered switching every site to recyclerView.getContext() for consistency. I am keeping the expression most sites already call instead. Each one belongs to the same inflated hierarchy, and reusing it keeps the change local and obvious.

The dangling getContext() calls can stay as they are. They have no side effects and removing them is a separate cleanup. I don't intend to change orientation, reverse layout, or the field assignments such as layoutManager.i. The same pattern shows up across many files: ScreenViewBinder, HubCarouselView, RecentsPage, several card and controller classes, and probably more. Every site needs the same fix. A test should inflate one of these screens and assert that the installed LinearLayoutManager exists, uses the host view's Context, and still lays out the adapter's items vertically. The horizontal carousel case should be checked separately.